The vehicle API's play-services features are being gathered into one shared list that the vehicle clients advertise, and the base vehicle feature now has a different name there. The set-temperature write still needs the base vehicle feature plus SET_TEMPERATURE, or it will stop compiling or lose its feature checks.

Right now the set-temperature write in SetTemperatureAdapter2 wraps a SetTemperatureRequest in a CabinRequestDispatcher. It sets the request's features to FeatureList.VEHICLE_API and FeatureList.SET_TEMPERATURE, then calls prepare(). It uses method key 23139 and maps the reply through ResponseMapper2(2) on the adapter's executor. The shared feature class now names the base vehicle feature vehicleFeature, so the old reference no longer points at anything. I point the write at the new name and leave SET_TEMPERATURE, the method key and the reply mapping alone. The comment that names the two required features needs the same rename.

I could keep a VEHICLE_API alias alongside the new name. I won't, because two names for one feature is exactly the kind of drift this cleanup is meant to remove. TireInfoAdapter already has the same rename. Any other caller of the old constant still needs a look. A test should check that the set-temperature request lists exactly the base vehicle feature and SET_TEMPERATURE. It should also check that both are in VEHICLE_FEATURES, so the client advertises what the request asks for.